The QR result item click handler in the control center calls fragment methods named F0(false, false) and C0(intent). Nobody can tell what these names mean, so the copy and search/open paths are hard to follow. The calls should read as what they do, with no change in behaviour.

In ItemClickListener, both QR result actions act on the QrCodeResultFragment through opaque calls. In the copy path, F0(false, false) is called right after the text goes to the clipboard. In the search path, C0(intent) launches the built intent inside a try block, and then F0(false, false) is called. From context, F0 with two false flags probably closes the dialog the usual way, and C0 hands the intent to the framework to start. I plan to use the plain names dismiss() and startActivity(intent), which state that meaning directly. I want to keep both arguments fixed instead of exposing the flags, because every caller passes the same values.

Ordering must not change. The copy path still dismisses before it calls callback.resumeScanning(). The search path still dismisses after the try/catch, so a failed launch shows the toast and still closes the sheet. I still need to check that dismiss() really matches F0(false, false) and doesn't, for example, allow state loss. A test should confirm that each click both closes the fragment and that only the copy path resumes scanning.